The custom compare action, which compares a local working-copy file against the same file on the task's environment branch, does not work for real users. It always opens against one fixed workspace project and shows a file from a hardcoded path on one developer's desktop as the branch side, rather than the file from the branch in Subversion. Edits made to the local side are not reliably written back when the editor is saved. The comparison should use the task's own project, show the real branch contents, and save the merged local file. This matters because resolving branch differences depends on it.

Today `showCustomCompareEditor` looks up a workspace project by the literal name "generaliTest" and builds the right-hand node as a subclipse `FileNode` over a fixed file path under a user's desktop. Nothing about the task or the branch URL passed to `CustomCompareOperation` reaches the right side. So outside that one machine the editor shows either nothing useful or unrelated content. After a save, the editor is re-initialised with a fresh `createCompareInput()` rather than the input it already had, which probably discards the tree and the state the user was working in.

The fix draws on what the operation already knows. The task's project URL comes from `JiraModelFactory.get().getTaskProjects(task)`, and `PluginAdapter` maps it to the workspace project name. If no such project is open, I return early rather than compare against nothing. For the branch side I fetch the file's HEAD contents with the SVNKit WC client's `doGetFileContents`. The URL is the branch URL with the project URL and the file's project-relative path appended. The text goes into the existing `CompareItem` type instead of a `FileNode`, and a fetch failure is wrapped in `InvocationTargetException` like the other failures in that runnable. I could write the contents to a temp file and keep `FileNode`, but that adds cleanup and a subclipse dependency for no gain. I also force `CompareConfiguration.MIRRORED` to false, because with mirrored sides the local file would no longer sit on the editable left and its edits would not be saved. The post-save re-init now reuses `CustomCompareOperation.this.input`.

The test has to run against real state, not a stub. In `app-core` I write `modified.txt` with branch content and commit it through `commands.createCommit(met1)`, then overwrite it locally and refresh. I run the operation against the `branches/MET-1` URL. Then I find the active editor and walk the compare result, first container then first child, to the file node. A small static helper, `fileNode`, does that walk so I can use it twice.

The test should pin down three things. The right side must be a `CompareItem` whose string is exactly the branch text. Typing into the editable `StyledText` and saving through the page must write the merged text to disk, after the display queue drains, since the save work is asynchronous. After the save, the node must still be named `modified.txt`, which shows the editor kept its own input and did not rebuild from scratch. Before typing, I step to the next difference through the navigator so the text viewers exist. I close all editors at the end so later tests start clean.

To find the text widgets I reuse `ConflictsTest.collect`, which walks a control tree and gathers `StyledText` instances. It is an instance method today, so it has to become static for a test in another class to call it. The editable widget is the left, local side, which is one more reason the mirrored setting must be off.